The screen for personal data, photo and address fails badly when its requests go wrong. If the country list does not load, pressing save crashes the app. A save or photo-upload answer that arrives after that failure is then read as a country list. A reply that arrives after the user has left the screen can crash the app. On older Android versions, taking a photo fails to read its rotation. Failures to create or process the photo are silent. Saving should keep the customer's country, late replies should do no harm, and photo errors should tell the user.

The fragment runs its requests in two phases, tracked by `modus`. While it is `LADEN`, `processFinish` treats any non-null result as the country list. After the switch to `SCHREIBEN`, the answers to saving and to the photo upload arrive at the same method and are ignored. A null result does nothing at all, so `modus` stays at `LADEN`. The next non-null result, which can only be a save or upload answer, is then parsed as the country list. My fix is to move `modus` to `SCHREIBEN` as soon as the first result comes back null. The country request is the only one in flight during `LADEN`, so a null result there means the list has failed. Setting `SCHREIBEN` again when it is already set does no harm.

That failure also leaves the country spinner empty. The save handler casts `binding.spinnerLand.getSelectedItem()` to `Land` and calls `getId()`, and on an empty spinner that is a null dereference. The old comment already warned about it. I could disable the save button until the list arrives. That would block an address change only because of a lookup table, and there is no retry until the view is recreated. So I fall back to the fragment's own `landId` field when nothing is selected. That keeps the customer's stored country. The local `landId` shadows the field, so I have to reach it through `MeineDatenFotoAdresseFragment.this`.

The other screens are getting the same guard against replies that arrive after the user has gone back: `isAdded()` checks in `processFinish`. This fragment needs it too, because parsing the list uses the activity. I put the guard only on the non-null branch. Resetting `modus` on a null result touches no activity, so it can still happen after the user has left.

The camera path has three problems. On API 24 and up the EXIF data comes from the input stream. Below that, the code passes `imageUri.getPath()` to `ExifInterface`, which does not reliably point at the file. The photo's own location is in `mCurrentPhotoPath`, which carries an 8-character prefix before the file path. I take the substring from index 8 and should still confirm that prefix where the path is built. The input stream opened from the content resolver is never closed, so I close it once the `ExifInterface` is built. Both constructors read the tags when they are built, so closing the stream afterwards should be fine. Finally, if `createImageFile` throws, the camera simply does not start, and any exception in `onActivityResult` is only logged. In both places I also show `Util.showMessage` with the existing `fehler` and `leider_ist_es_zu_einem_fehler_gekommen` strings, so the user learns why nothing happened. The comments that called these failures silent or only logged need updating to match.

One case needs care. `processFinish` can now return early because the fragment is gone while `modus` is still `LADEN`. The fragment is gone at that point, so the stale state does not matter. A recreated view probably reinitialises `modus`, but that still needs a look.

Tests should cover four things. First, make the country request fail, then save: there is no crash, and the customer keeps the stored `landId`. Second, after a failed load, a save answer must not fill the spinner or rewrite the country table. Third, going back before the country list answers must leave the previous screen showing with no crash, like the `zurueckVorDerAntwort` checks used for the other screens. Fourth, if the camera result cannot be processed, the error message must appear and no upload may start.